The JS bridge handler for comment and infoflow calls still depends on utility and comment-dialog APIs that the rest of the codebase is moving away from: the old string helper, the old JSON-to-map helper, and the old names for opening the comment input panel and holding cached draft text. Now that those are being retired, this handler should use the current equivalents, as the neighbouring business handler does. The visible behaviour for H5 pages must not change. The same API names must be accepted case-insensitively, the panel must still open, the cache must still clear, and broadcast events must still carry their data as a map.

Right now `execute` in CommentJsSdkHandler matches `apiName` against "comment.openInputPanel", "comment.cleanTextInputCache", "comment.updateArticleInfo", "infoflow.onPageReady" and "infoflow.retry" using `StringUtils.equalsIgnoreCase`. It opens the panel through `CommentDialogs.openInputPanel`, clears the draft by nulling `CommentDialogs.cachedInputText`, and converts `inputParams` with `JsonUtils.toMap` before putting it as "key_data" in the Bundle sent on "broadcast_event_from_h5". Those helpers and names are being replaced across the project. BizJsSdkHandler is moving the same way, to `NumberParser.equalsIgnoreCase` and `BroadcastEvents.toMap`. If this handler is left behind, it is the one place still tied to the old packages and it stops compiling once they go.

The change itself is a straight swap. Every `StringUtils.equalsIgnoreCase` becomes `NumberParser.equalsIgnoreCase`. The panel is opened through `CommentDialogs.showCommentDialog(params, callback)`, the cache is cleared with `CommentDialogs.pendingText = null`, and the map conversion goes through `BroadcastEvents.toMap`. The imports follow. I'm not adding a local wrapper or keeping the old imports side by side: the sibling handler uses these exact replacements, and one set of helpers is easier to maintain than two. The `NumberParser` name is unclear for a string comparison, but it is what the codebase now offers, so I use it rather than inventing something.

What has to hold is behaviour. `NumberParser.equalsIgnoreCase` should treat null and mixed case the same way the old helper did; I still need to check that, since `apiName` comes from the web side. `BroadcastEvents.toMap` has to return something `putSerializable` accepts and keep nested values as the old conversion did. `showCommentDialog` should take over the role `openInputPanel` had, including leaving the callback to be answered asynchronously, since `apiResult` stays null on that branch. `pendingText` should be the same draft cache `cachedInputText` was. Other callers of the old `CommentDialogs` names probably need the same update.

A test should call `execute` with each API name in mixed case and confirm it is routed. It should confirm that after the clean call `pendingText` is null and the result is OK. For the broadcast path, it should check that the Bundle carries "key_event" and a "key_data" map whose contents match the input JSON.